The khatam progress query coroutine, like its sibling coroutine classes, imports Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons, ResultKt and CoroutineScope from unclear short packages instead of the real Kotlin stdlib and kotlinx.coroutines types. It needs to build and interoperate with actual coroutine code.

QueryProgressCoroutine extends SuspendLambda and implements a raw Function2, but these come from packages like continuation, core, coroutines, functions, intrinsics, result and scope. Those names do not match the Kotlin runtime, so the class cannot be handed to a real launch or withContext call. The fix is to point each import at its canonical home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I also parameterise Function2 as Function2<Object, Object, Object> so javac sees a proper generic type for the invoke override. The body stays as it is.

I am leaving dao.KhatamDaoImpl and runtime.Intrinsics alone. Some siblings move Intrinsics to kotlin.jvm.internal, but I am not touching that one in this class. The sibling coroutines (ClearProgressCoroutine, StartDeleteCoroutine, DurationTextCoroutine and others) get the same import rewrite so they stay consistent. A test should show the class compiles against the stdlib and that invoking it returns the DAO's progress result.